MarginItemDecoration2 and several neighbouring classes call runtime helpers through short, unclear names such as a.py.m0.p and a.py.x. Anyone reading or debugging them cannot tell what those calls do. They are really the standard Kotlin null-parameter checks and the default-constructor marker. The wanted outcome is that these classes refer to the Kotlin runtime types by their real, fully recognizable names. Behaviour must stay exactly the same: the same parameter-name strings, the same null checks, the same constructors. The point is to make the code readable and to keep it building against the real Kotlin stdlib.

Today MarginItemDecoration2 checks its non-null arguments with a.py.m0.p(value, "name"). It does this in the four-provider constructor, in applyOffsets for outRect, and in Factory.create for the four margin operations. The shared factory field is built as new Factory((a.py.x)null), and Factory has a public constructor taking an a.py.x marker that just delegates to this(). The call pattern, a reference plus the parameter name, matches Kotlin's Intrinsics.checkNotNullParameter exactly. The ignored constructor argument used to disambiguate a synthetic constructor matches DefaultConstructorMarker. So the problem is naming, not logic. The a.py package hides well-known runtime types behind opaque aliases.

I'm going to write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker inline in this file, not add imports. The file already spells the old names out in full, so qualified names keep the edit local to those lines. Other classes in the same sweep, such as ProgressDialogFragment and StartStopCallbacks, switch their imports instead because they imported m0 and x directly. I won't touch any of the margin logic: the isLtr branch choosing left and right providers, the assignments to startProvider and the other fields, and the construction in create all stay as they are. The parameter-name strings passed to the check must stay byte-for-byte identical, because they appear in the exception message when a null slips through from Java callers.

Other places need the same treatment. I'll map m0.p to checkNotNullParameter, and in AdapterLinearLayoutBinder m0.m becomes Intrinsics.checkNotNull. Every constructor taking x becomes DefaultConstructorMarker, including Transliterator.Converter, ProgressDialogFragment.Companion, AdapterLinearLayoutBinder.BinderFactory and StartStopCallbacks. Transliterator also implements l<String,String> with a method C, which corresponds to Function1.invoke. The Dagger-generated ExecutorFactory uses a.eg types that map to dagger.internal. Any remaining references to a.py, a.oy or a.eg across the project probably still need a look, so the build doesn't mix both names.

For tests, I want to pin down that passing null for any of the four providers to the MarginItemDecoration2 constructor throws the Kotlin null-parameter exception, and that its message names the right parameter. The same goes for outRect in applyOffsets and for the arguments of Factory.create. Factory.create with valid providers should still return a working ItemMargins. The static factory instance should initialise without error when the class loads.